No test covers the shop-management case where an owner adds a new product without uploading a picture. The product editor should refuse to save and show the toast "请上传商品图片". This job needs a regression test so the required-picture check cannot quietly disappear.

In ShopManagementJobsTest, each job builds a shop owner with shopOwner, signs in through JobSupport.signIn, and drives the app with h.run scripts. The job before coupon types (j55_addCouponType) has no case for a product saved without a picture. The simplest way into the goods editor for a fresh shop is the post-writing flow. I tap btnHeaderRight3 to write a post. I then choose a product, and since the shop has none, I tap rlNoContent. I tap rlNoContent again for "add product". I think this path is more reliable than a separate management menu, though I still have to confirm that these taps reach the editor.

The test first asserts that screen(h) is UnitMgtGoodsEditActivity, so a navigation failure shows up as a failure and not as a missing toast. Then it fills only etGoodsName and etGoodsPrice, taps save (btnHeaderRight1), and checks that the output contains "toast: 请上传商品图片". It uses its own phone number, 13700005402, to avoid clashing with other jobs' accounts.